View lookups throughout the app still cast the result of findViewById explicitly, even though the method is generic and infers the type. The IDE flags these as redundant casts, and they clutter the code. Please remove them across fragments, activities, adapters and dialogs without changing behavior.

In AboutDetailFragment, initToolbar assigns toolbar by casting rootView.findViewById(R.id.toolbar) to Toolbar. After the title is set, the code casts the webView lookup to WebView. With the current SDK, findViewById is declared as a generic method returning T extends View, so the target type already drives inference. That makes these casts redundant. I drop them and let the assignment's declared type do the work. The runtime result is the same, since a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in other fragments, the privacy activities, the section adapter's view holder and the dialog lookups, so I handle them in one pass. One spot in FavorFragment needs care. There the cast result is used directly as a receiver with no assignment, so nothing can infer the type. Because setVisibility is defined on View, I can call it on the untyped result. That leaves the TextView import unused there, and I remove it. Compiling cleanly with no warnings is the real check.